On the table management screen, tapping a row's scan action opens the QR scanner, and the scanned code is then bound to that row's table. If the system destroys and recreates this screen while the scanner is open, for example under memory pressure or after a configuration change, the remembered row is lost. When the scanner returns, the code cannot be tied to the right table and binding fails or goes wrong. The scanned code should always be bound to the table the user picked, even after the screen is recreated.

Right now scan() stores only the row index in the field scanPosition, which starts at -1. When the scanner result comes back, bindCode() calls lsTable.get(scanPosition).getId() to find the table. That field is plain instance state. After the activity is recreated it is back to -1, so get(-1) throws. Even if the index survived, lsTable could be reloaded in a different order or not be filled yet when onActivityResult runs, and the index would then point at the wrong table or fall outside the list.

So I want to keep the table id rather than the index. I capture it in scan() from lsTable.get(position).getId() and store it in a new field, scanTableId, defaulting to -1. I write it to the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState under a fixed key. bindCode() then passes scanTableId directly and no longer reads lsTable at all. I leave scanPosition in place for any other uses, but it is not what the binding depends on. Saving the index instead would not help, because its meaning depends on the list contents. The id is stable.

Some things still need a look. onRestoreInstanceState runs after onStart, and onActivityResult is delivered after that, so the restored id should be ready in time. This probably needs checking against how this activity is set up. The Bundle.getInt default of -1 matches the field's default. It is also worth confirming that @NonNull is already imported, since the only import I add is Bundle. A test should start the scan, force recreation with "don't keep activities" turned on, return a code, and check that the bind request carries the selected table's id.